The UI factory and several widgets refer to libGDX scene2d classes, fields and methods through short, unclear names. Examples are a text-field type `k` with a style `k.g_2`, a one-argument `a(scale)` on labels, and `style.a` for the font. That makes the code hard to read and ties it to those names instead of the standard libGDX API. The factory should use the regular public scene2d names for labels and text fields, and its behaviour should stay exactly as it is.

Right now the label factories build a `ScaledLabel` or a `DistanceFieldLabel`, multiply its width and height by the scale, and then call `a(scale)`. As I read it, that call sets the label's font scale. `createStyledLabel` takes a `k.g_2` style and computes the widget's scale as `size / style.a.data.lineHeight`, where `style.a` is the style's font. None of these names tells a reader what it does. The widget files are moving to the public names at the same time: `StyledLabel` becomes a `TextField` that takes a `TextField.TextFieldStyle`. Because of that, the factory has to follow or it will not compile.

I'm making a straight one-for-one swap. `a(scale)` becomes `setFontScale(scale)`, `k.g_2` becomes `TextField.TextFieldStyle`, and `style.a` becomes `style.font`. The `k` import goes away and a `TextField` import comes in. I'm not adding wrappers or aliases, because the point is that readers see the standard API. The `d_2` and `j` imports stay in this file for now. They are still referenced somewhere else in it, and I'll check those separately rather than widen this change.

One thing to confirm is that the single-argument `setFontScale` scales X and Y equally, the same way the old call did. `DistanceFieldLabel` relies on `fontScaleX` when it truncates text. Every caller of `createStyledLabel` also needs to pass a `TextFieldStyle`. A test should pin down three things. First, a factory-made label has font scale X and Y equal to the requested scale. Second, a styled label's scale is the requested size divided by the font's line height. Third, its colours are still `ff2255` and `ff3377`.